The original-price label on the national pay screen shows floating-point noise when the unit price is multiplied by the quantity. For example, 0.99 × 3 can display as something like "2.9699999999999998" followed by the currency text, when "2.97 CNY" is expected. The label should show the exact decimal total.

Right now the activity takes the `price` string, parses it with `Double.parseDouble`, multiplies it by `num`, and concatenates `rmb`. A price like 0.99 has no exact binary representation, so the product picks up trailing digits. That garbled string then ends up in `mPriceTextView`. It also feeds the divider width, because `layoutParams.width` is measured from the label's text plus 0x14 pixels, so the strike-through line comes out too long. I'll build the total with `new BigDecimal(price).multiply(BigDecimal.valueOf(num))`. That keeps the scale of the input string, so "0.99" times 3 prints as "2.97". I'm not rounding a double with a formatter because that would impose a fixed number of decimals whether or not the input has them. The `BigDecimal` import probably still needs adding. If `price` is blank or not numeric, this throws, just as `parseDouble` did.

The test should assert that a 0.99 item bought three times shows "2.97 CNY" in `aone_aggregate_pro_price`, alongside the existing name and confirm-button checks.